InitialLoadContinuation imports Unit, Continuation, ResultKt, SuspendLambda and Function2 from short local packages such as core, coroutines and suspend, not from the real Kotlin runtime. It should build against the standard kotlin packages, like the other bag and map classes, so it links with kotlinx.coroutines.

Today InitialLoadContinuation, the lambda that marks the view state as loading while keeping its categories and empty flag, pulls its runtime types from packages named core, coroutines, results, suspend and functions. It also implements a raw Function2. Those names don't match what kotlinx.coroutines.flow.FlowCollector expects, so the class probably can't line up with the real Continuation and SuspendLambda. I want the same mapping that SetLoadingLambda and BagsEventCollector get. Unit and ResultKt come from kotlin, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions, typed as Function2<Object, Object, Object>.

I'm keeping this to imports and the interface declaration. I'm not changing what the body does. The constructor and its create and invoke overrides still need a look to confirm they take kotlin.coroutines.Continuation and not an older continuation type. A test should compile this class next to the other view models and check that invoking it sets loading without dropping the categories or the empty flag.